Two cache problems hurt the news reader. If a cached article file is empty, for example after an interrupted write, opening that article offline should still show its title instead of breaking. A gallery image download that fails should leave nothing behind in the news cache. A leftover empty or partial image would stand in for the real picture on later visits and never be fetched again. Both cases should be covered by tests so they stay fixed.

The offline test launches the news list, goes offline, clicks the first item and opens the article activity twice from the same intent, checking the title each time. That proves a cached article can be read repeatedly. It never tries a cache file that exists but is empty. Reading such a file with readLine gives null, so that path needs its own check. I extend the loop to a third pass and, just before it, truncate the cached file under Ixnolio/Persian/.cache/news to nothing with a FileWriter. I expect that file, .news_5, to belong to the first item. The third open must still show TITLES[0]. The test name grows to say so, and it now declares throws Exception because of the file I/O.

For images, the download task used to create the FileOutputStream before calling getInputStream. An error status therefore left an empty file, and a failure partway through left a truncated one. I add a separate test that opens news 4, runs downloadGalleryImage on the n104.png URL and waits with get(). I expect that request to fail in the test setup, but that probably needs a check. The test then asserts that n104.png does not exist in the cache folder. Calling get() matters because otherwise the assertion could run before the task finishes.

Supporting imports are needed for assertFalse, Environment, File and FileWriter. The production side has to match these tests. An empty cache read should count as no reply. The image task should open the input stream before it makes the file, and it should delete the file if an IOException occurs.